A gift message in the chat list crashes the app when its extra field is empty or missing. Both when the message bubble is drawn and when the conversation summary is built, such a message should quietly show nothing, as it already does for messages that have no gift data.

Both the bind method and getSummarySpannable parse rongYunGiftMessage.getExtra() with Gson into a RongYunGiftMessageBean, then call getGift() on the result straight away. Gson's fromJson returns null when the input string is null or empty, so a gift message with no extra payload throws a NullPointerException. It fails on that getGift() call, before the existing "no gift data" check can return. That check already expresses the intent: messages without gift data render nothing, and their summary is an empty SpannableString. A null bean is just a more extreme case of that.

The smallest fix is to add a null check on the bean to each existing condition. Then the bubble returns early and the summary returns an empty string. I'm not adding a shared parse helper or changing how the bean is built, because the two call sites only need this one guard. Malformed JSON would still make Gson throw, so that is a separate question. A test should cover null extra, empty extra, and extra without a gift field. In each case the summary should be empty and no exception should be thrown.